Several fragments, including the store screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to finish the screen, build the plain-text share message, launch the share and show the storage-permission toast. We want these fragments to depend only on the standard way of getting the host activity, so the accessor they use no longer matters. Closing the screen, sharing without a link and the permission-denied message must behave exactly as they do now. The same cleanup applies to the other fragments that follow this pattern.

In this store fragment, getLifecycleActivity() appears in three places. kill() uses it to finish the host. onRequestPermissionsResult uses it to read the course_get, books_get_from and storage_premisison_req strings, to build the fallback share text and to pass the activity to AppUtil.share. shareWithoutLink uses it for the same share when storage access is already granted. Nothing in that logic needs a special lifecycle-aware handle. Each call only wants the activity the fragment is attached to, which is exactly what Fragment's getActivity() returns. Relying on a separate accessor ties the fragments to whatever supplies it, probably CustomFragment or a library type, and I still need to check which one it is. The sibling fragments have the same calls and need the same treatment: QuizTestSeriesFragment, CourseSubCategoryFragment (including hideDialog's instanceof MainActivity check) and AllCourseFragment.

I'm doing a direct substitution rather than caching the activity in a field or routing everything through getContext(). Several call sites cast the host, to TestSeriesListener, CategorizedCourseActivity or ExampurStyleCourseActivity, or hand it to adapters that expect an Activity, so a Context wouldn't fit them. A cached reference could also outlive the attachment. The branching in the permission callback stays as it is: a stored title or any null id, name or linkType leads to a plain share, and otherwise generateDynamicLink is retried with a null image. The message text stays the same, as does the shadowing of title in shareWithoutLink.

One edge case is that getActivity() returns null once the fragment is detached, for example if a permission result or share callback arrives late. I'm not adding null guards, because that would go beyond swapping the accessor. Before removing the old one, I should search the project for any remaining getLifecycleActivity() callers. A test should confirm three things: kill() finishes the host activity, the shared text still reads course_get, the quoted title, books_get_from and the store link, and a denied permission still shows the storage toast.